The video editor has no test for a phone call arriving while a video is being made after the user taps 下一步. In that case, making the video should stop and its progress dialog should close. The app must not go on to the finish screen with a half-made result, and the user must be able to tap 下一步 again once the call ends and get the video. Calls are common on phones, so a regression here would leave users stuck behind a progress dialog or sent to a broken screen. This behaviour should be pinned by a test.

The publishing tests in this class drive real screens through Robolectric. They already know how to fake a video: they write a small file, register duration, size and a frame with `ShadowMediaMetadataRetriever`, build a `TCVideoFileInfo` through `PhotoAlbumFragment2.setBaseVideoInfo`, and hand it to `TCVideoEditerActivity` under the "single_video" extra. Tapping `R.id.tv_right` starts making the video and shows a fragment tagged "progress_dialog". When it finishes, the activity starts `RecordFinishAcitivity`. No test covers an interruption in the middle of that flow.

The interruption I care about is a phone call. I want to drive it through the system signal the app actually gets, not by calling some stop method on the activity directly. That way the test also covers whatever phone-state listener the editor registers. Robolectric's shadow of `TelephonyManager` lets me set the call state. I'll move it to `CALL_STATE_RINGING` and then back to `CALL_STATE_IDLE`, which mimics a real ring and a hang-up. Whether the editor listens for ringing, off-hook, or both still needs a look in the activity. If it reacts only to off-hook, the test will tell me.

Making the video probably runs off the main thread and posts its results back. So after the state change I'll give it a short sleep and then idle the main looper before asserting. The sleep is crude, but the existing `idleUntil` helper waits for something to appear, and here I need to check that things are gone. After the call I expect the "progress_dialog" fragment to be gone. I also expect `getNextStartedActivity` to return null. That second check is the important edge case: a late callback from the stopped run must not quietly launch the finish screen.

The second half of the test is recovery. `next` must be clickable again; if the button stayed disabled after the cancel, the user would be stuck. Tapping it again must lead, via `idleUntil`, to an intent whose component is `RecordFinishAcitivity`. That shows the stopped run left no state behind that blocks a fresh one.

The only other edits are in this file. I need static imports for `assertNull`, plus `Context`, `Looper` and `TelephonyManager`. I'll keep the fake video a separate temp file so it doesn't collide with other tests' metadata registrations. I'll also use the same 720x1280, type 1 setup the editor expects for a single video.